The car-type search screen and the two screens that open it, the find-car fragment and the "more recommend" screen, all agree on the literal 888 as both request code and result code. If any one of them drifts, the picked type is silently ignored. Other screen-to-screen results already go through shared named codes, such as city selection. This handshake should work the same way so the three places cannot fall out of step.

Today the search activity calls setResult(888, intent) in two places. One is the list item pick taken when type is non-zero. The other is the second return path that sends back the stored type and typeName. Both callers start it with request code 888 and read data only when requestCode and resultCode both equal 888. The number is repeated in six code sites plus several comments, and nothing ties them together. The doc on the type field and the inline comment even tell callers to "check for 888", which is exactly the kind of contract a shared constant should carry. The fragment already uses AppConstants.SELECT_CITY for its city round trip, so the obvious fix is an AppConstants.SEARCH_CAR_TYPE entry and replacing every 888 with it. I reject a constant private to the search activity, because the callers would then depend on that class for a code they also own.

Both setResult calls in the search activity, the two startActivityForResult calls and the two onActivityResult checks must change together, along with the comments that name the value. I keep the constant's value at 888 so behaviour stays identical. I should still look for any other screen that starts this activity or uses a request code that might collide with it. A test should confirm that picking a type in the search screen, whichever way it returns, still fills carType and typeName in both callers.